When saving a workflow execution iteration fails, the error is only logged and swallowed, so callers carry on as if the row had been persisted. Save failures should reach callers the way update failures already do, so they can react instead of losing data silently.

In WorkFlowExecutionIteration, save first removes any pending debounced update through WorkFlowFactory.current.debounceService and then calls super.save(). Any Throwable from that block is caught, logged with the iteration id, and dropped. The comment there says so outright. The update method already catches, logs, and rethrows, and its comment calls out the difference from save. That mismatch means a failed insert looks like a success to whoever called save.

The smallest fix is to keep the existing catch and log, then rethrow the same Throwable, exactly as update does. I prefer this to removing the try/catch, because the error log with the iteration id stays. I also have to rewrite both comments: save's should say failures are rethrown, and update's should say it behaves like save rather than unlike it. Callers of save that relied on it never throwing probably need a look, because they may now see exceptions escape. A test should make super.save() fail and assert that the exception reaches the caller and is still logged.